The text fade animations in BinarySelectionView write their transparent end as a bare `0F` literal. The overlay fades right next to them already use the named opacity constants. The view's animation setup should read the same way throughout, with no bare opacity numbers, so it is easier to read and keep consistent. Animation behaviour must not change.

In this animation setup the overlay fade-out for `binding.bottomOverlay` goes from `FULL_OPACITY` to `ZERO_OPACITY`. The four text animators, `bottomTextFadeIn`, `topTextFadeIn`, `bottomTextFadeOut` and `topTextFadeOut`, mix `FULL_OPACITY` with a hard-coded `0F` for the transparent end. That is inconsistent. Someone reading or changing these values has to know that the literal means the same thing as the constant. If the opacity scheme ever changes, the literals are easy to miss.

I'll replace each `0F` in those four ALPHA animators with `ZERO_OPACITY`, matching the overlay animator. I'm assuming `ZERO_OPACITY` is 0F. It is used here as the transparent end of the overlay fade, but I'll check its declaration to confirm, because a different value would change the visible animation. Durations, targets and the `introAnimator?.cancel()` handling stay as they are. Since the goal is zero behaviour change, no new test is needed. If tests already check the text alpha at the start and end of these animations, they should still pass. I'll also look elsewhere in the file for other stray opacity literals to keep the view consistent.